The data sources still build their POST requests through the unreadable `d.t.a.a.d_2` helper chain. That makes the search-history request hard to read, hard to review and hard to reason about. Issue the same string-body POST through the OkHttpUtils library's readable API instead, and keep behaviour unchanged.

In SearchHistoryDataSource, the search request goes through a chain on `d.t.a.a.d_2`: `j()`, then `c(url)`, `e(body)`, `b(activity)`, `d()`, and finally `b(callback)`. It then returns an `ActivityRequestHandle` built from `d_2.e()`. From the pattern, `j()` probably starts a string POST, `c` sets the URL, `e` the body, `b(activity)` the tag, `d()` builds the request, `b(callback)` executes it, and `e()` returns the client singleton. The names say none of this, and the same chain is repeated across many data sources.

I'll rewrite the call as OkHttpUtils.postString() with url, content, tag(activity), build and execute(BidInfoCallback2). The handle will wrap OkHttpUtils.getInstance(). I'll import OkHttpUtils and keep the endpoint and params as they are. The other data sources need the same conversion, including EnterpriseContactSource, which never tags the activity. Tests should confirm that the URL, body and activity tag are unchanged, and that cancelling through the handle still works by that tag.